Three problems with audio focus and the playback notification. After a transient focus loss, such as a phone call, amplification pauses but never resumes when focus comes back. A focus loss while nothing is playing can later start amplification the user never asked for. Pressing play with no headphones connected takes audio focus and keeps it, which silences other apps for no reason. Separately, the notification can keep showing the wrong play/pause state, because it is only refreshed when its text or target changes. Playback should resume reliably, focus should not be held needlessly, and the notification should match the real state.

Today the focus-loss branch of the focus listener calls updatePlaybackState(false, temporary = true) and leaves fromUser at its default of true. According to the method's own comment, only fromUser = false keeps audio focus held after stopping, so this pause probably gives focus back. Once focus is abandoned, the gain that ends a transient loss never reaches the listener, and the resume path never runs. Passing fromUser = false keeps the request alive, so AUDIOFOCUS_GAIN arrives and the non-loss branch can restart playback. temporary = true still keeps the listeners and the notification quiet, so the pause is not reported as a user stop.

The same branch sets wasPlayingBeforeFocusLoss on every loss, even when nothing was playing. The next non-loss change would then start playback that was already off. I move the assignment inside the isPlaying check, so only a loss during playback arms the flag, and I rewrite the comment to say so. A related case is the start path when audioDevice.currentDevice is null. Starting needs granted focus, so by that point focus has probably been requested already, yet the code returns with it still held. Calling releaseAudioFocus() before telling listeners playback is off hands it back. I extend the method comment to mention this.

The notification check compares only the intent's component and the text from getNotificationText(isPlaying). The text may well be identical in both states, while the icon and chronometer that buildNotification draws from isPlaying do change. I keep a private lastNotificationPlaying next to lastNotification, include it in the comparison, and update it in the same place. Like lastNotification, it is recorded even when no service is bound, which keeps the existing rule that a repeat call with the same values posts nothing.

The tests should check three things. After play with headphones plugged in, a LOSS_TRANSIENT stops the service without any abandoned focus request, and a following GAIN makes it play again. A media-button play with no headphones leaves playback off and shows an abandoned focus request. It would also be good to check that a loss while stopped, followed by a gain, does not start playback. The notification re-post on a state change probably needs its own check, to be written separately.